The deprecated EBML varint reader still takes the project's own `MediaInput` type and declares the old in-house datasource exceptions. The surrounding extractor code now works with ExoPlayer's `ExtractorInput` and upstream data sources, so this reader no longer fits them. It should accept ExoPlayer extractor inputs and report failures using ExoPlayer's data-source exception types, including plain I/O errors. Its decoding behaviour should stay unchanged.

Right now `VarintReader.readUnsignedVarint` takes an `extractor.MediaInput`. Its throws clause lists `AssetSource.ReadException`, `ContentSource.ReadException`, `FileSource.ReadException`, `StreamSource.ReadException`, `HttpSource.RequestException` and `SourceException` from the `datasource` package. The sibling `VintReader` and the `AdtsExtractor` are moving to `com.google.android.exoplayer2.extractor.ExtractorInput` and the `upstream` data sources. This class has to follow, or callers holding an `ExtractorInput` can't pass it in. So I swap the parameter type and map each old exception to its ExoPlayer counterpart: Asset, Content and File keep their roles, `StreamSource` becomes `RawResourceDataSource.RawResourceDataSourceException`, and `HttpSource.RequestException` becomes `HttpDataSource.HttpDataSourceException`. I also add `IOException`, because ExoPlayer's input methods declare it and the body would not compile otherwise.

I could collapse the whole list to `IOException`, since the specific types probably all extend it. But the other migrated files keep the explicit list and just append `IOException`, so I match that for consistency. The body, the state machine, and the -1 and -2 return contract stay as they are. The only edits are the imports and the signature.

Callers that catch the old exception types will probably need updating too. A test should feed known varint encodings through an `ExtractorInput` and check the decoded values, the length, the masked versus unmasked results, and the -1 and -2 returns.